Activity result handling in AddPatrolTaskRecordActivity matches on the bare numbers 21 and 22 for the album picker and the camera. The same magic numbers appear in several other activities. They should refer to one shared definition, so the codes can't silently drift apart between screens.

Right now onActivityResult in AddPatrolTaskRecordActivity switches on the literal requestCode values. On 21 it replaces the adapter contents with the "imageItemList" extra. On 22 it adds the camera shot only while adapter.getImageItems().size() is below 9. The codes that launch the picker and the camera must use the same numbers, and nothing ties them together. UserCenterActivity, InspectProjectEntryActivity, InspectionProjectEntryActivity and the two tab activities repeat 21 and 22 as well. The tab activities also forward 2003 the same way. A typo or a renumbering in one place would break result routing without any warning.

I'll switch the cases to ConstantUtil.PHOTO_PICKED_WITH_DATA and ConstantUtil.PHOTO_PICKED_WITH_CAMERA and add the import. Both constants must be compile-time static finals, because switch labels require that. Their values should stay 21 and 22, so the launch sites that still pass raw literals keep matching. Those launch sites probably need converting too and still need a look. The 9-image limit and the branch bodies stay as they are. A test should confirm that picker and camera results still reach the same branches.